When a caller hangs up before I answer, the app shows a missed call, which is right. The trouble is the next incoming call. After a missed call, the voice call service and its call socket are still running, and a new call should ring and connect normally from that state. Today nothing checks that it does. I want that case covered: after a missed call, the following call shows its incoming screen, and when answered it reaches the connected state. Calls arriving right after a missed one are common, so this must not quietly break.

The existing test in CallJobsTest covers one call from start to finish. The peer sends an offer, the test pulls the incoming_call push from the fake push server, hands it to PushNotificationHandler.handleIncomingCall, opens voipcalls_IncomingCallActivity from the notification's full-screen intent, and expects a PRELOAD_CALL start of the service. It then answers, checks that the call_answer SDP contains m=audio, and waits for the connected status. Every helper assumes it is the first and only call in the test, and in a fresh process.

The case I need is two calls in a row. The caller sends end_call for c8 while it is still ringing. The server queues a missed_call push, the app handles it with handleEndCall, and the service receives STOP_RINGING. STOP_RINGING only silences the ring. The service and its call socket stay up, so call c9 arrives into a warm service that still holds state from c8. The app-side handling that lets c9 through is in other files. The test has to reproduce the exact sequence: missed call, then end handling, then STOP_RINGING, then a new offer. Without that, a regression in this path goes unnoticed.

Several parts of the current helpers fail once a second call is involved. ring reads the push inline, but the missed_call push also has to be read and checked, so I am pulling out a small pull helper for "the next push queued for this token". ring also takes getAllNotifications().get(0). With an earlier call's notification possibly still around, that could pick the wrong one. It is more precise to look up the notification by NotificationSettings.NotificationIdHelper.getIncomingCallId(callId), which is the id the app itself uses.

The PRELOAD_CALL expectation is also wrong for the second call. The service is already running, so it probably is not started with PRELOAD_CALL again. I will only expect that start when the test's service field is still null. Making the step optional instead would hide a missing preload on the first call, and the guard avoids that. Answering is the other repeated piece, so I am moving the click, the opening of voipcalls_CallActivity, the call_answer and ice_candidate exchange, and the wait for connected into an answer helper. The original test then calls this helper and keeps its timer and end_call checks unchanged.

There are some edge cases. The pull relies on the server's wait parameter to block until the push exists. If the app or server sends nothing, get(0) on an empty array fails loudly, which is what I want. The savepushtoken post runs again on the second ring. That should be harmless, but it is worth confirming the server treats it as idempotent. I should also check that handleEndCall clears the c8 incoming notification, or that its id differs from c9's, so the id-based lookup really picks up the new call.

The new test, callAfterAMissedCallStillRingsAndConnects, should pin down four things. The first push after the hangup has type missed_call. The second call's push arrives and its notification opens the incoming screen. Answering sends an SDP with audio. The call screen reaches the connected string. If any stale state from c8 blocks the offer, the answer or ICE for c9, one of those steps fails or times out.